The audio player activity has three rough edges. When no track text is available, it still shares a "listening to" message with nothing after it. It crashes when it resolves an asset path while no playlist is loaded. When a bind was requested but has not connected yet at teardown, it leaves the audio service bound. Each of these should be handled cleanly.

At teardown the activity only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not. The connection then stays registered and the service is left bound. The condition needs to cover serviceBound or bindRequested, with both flags cleared afterwards.

Two other spots need fixing. In the asset branch of track loading, playlist.folder is read without a null check, so a missing playlist throws. Treating a null playlist like one without a folder keeps fileName as the plain item uri. The now-playing builder always wraps result in R.string.listening_to, even when result is empty, and that yields a dangling prefix. It should return an empty string instead, and callers probably need checking for how they treat empty text. The same three fixes belong in the sibling player activities. Tests should cover teardown right after a bind request, the asset path with a null playlist, and an item with neither title nor uri giving "".